The home screen has several robustness problems. A "game start" room notice (type 29) whose message has too few parts can crash it. When several catch-doll animations are queued, finished animation views pile up instead of being cleared. The activity-dialog request keeps running after the screen goes away. Collecting online coins crashes once a user's total coin balance is larger than the normal integer range. These should all be handled cleanly: short messages skipped, one catch animation on screen at a time, the request tied to the screen's lifetime, and large balances added correctly.

In the room-notification handler, cases 28 and 29 split the message with `Constans.BARRAGE_SPLITE_REGEX` and only go on when `info.length > 2`. For type 29 the code then sets `count = 3`, and that count is probably used to read `info[count]`. So a type-29 message with exactly three parts passes the guard but fails on that read. I'll make the threshold depend on the type: more than three parts for 29, more than two otherwise. That keeps the existing behaviour for the other type. I'll also update the comment so it states the rule. A test should feed a three-part type-29 message and expect no crash and no notice, and a four-part one should still be handled.

In the catch animation's end callback, the code removes the finished name from `mCatchUserNames`. If more names remain, it starts `catchDollAnim` for the next one but never removes the old `catchAnim` view from `mRlCatchAnim`. Only the final animation gets removed, after a 200 ms delay. With a long queue the layout keeps collecting stale views. I'll remove the current view right away before starting the next. The delayed removal stays only for the last one, so its tail can finish.

The `mainActivityDialog` call subscribes directly, so nothing cancels it if the activity is destroyed while it is in flight. Its callbacks then touch views that no longer exist. Wrapping the chain in `addSubscribe(...)` is probably the base class's way of collecting subscriptions so they are cleared with the screen. I'm using that instead of holding a separate field, and the closing parenthesis has to move to the end of the `subscribe` call.

Finally, `savePortOnlineSuccess` parses `mCollectionCoinBean.totalCoin` with `Integer.parseInt`. That throws once the string is beyond int range. Switching to `Long.parseLong` works because `onlineReturnCoin` is an int and widens in the addition. The result is still stored as a string and passed to `CoinUtils.getMaxShowCoinStrWithUnit` as before. A test should use a total above the int maximum and check the new sum.